The bet slip's odds display breaks on devices whose language uses a comma as the decimal separator: formatting yields "1,50" and parsing it back fails, so the adapter crashes. Odds should display the same on every locale. Separately, a missing bet entry should not crash the list.

In onBindViewHolder the odds go through a DecimalFormat built with just the "#.00" pattern, so it picks up the device's default locale symbols. On a German or French device, 1.5 formats as "1,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row fails to bind. I want to keep the existing round-then-parse trick that drops trailing zeros ("@1.5", "@2.46"), so rather than replacing it with String.format or BigDecimal I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols and Locale imports.

The block after the odds formatting, which handles ss of -1 or 0 and overrides the odds with "@0.0", probably dereferences bmsData, and nothing guards it if bmsData is null. So I return early when bmsData is null, before that block. A test should bind a row under a comma-decimal default locale and check "@1.5" for 1.5 and "@2.46" for 2.456. A second test should bind a row whose bmsData is null and check that it does not crash.